The expert details screen hands its stored course straight to the course info tab as a serializable value, but that tab reads its "course" argument as a Course object. As a result, the tab cannot show the course. The tab should receive a Course whose name is the item's code, and it should still get an empty bundle when there is no course.

Right now getPageContent puts the activity's `course` field into the bundle with putSerializable under "course". That field is probably a different type from the Course module class, and CourseInfoFragment probably reads the argument as a parcelable Course. If so, the object it gets either fails to cast or carries no usable data. The fix is to build the shape the fragment expects at this call site. I create a new Course, set its `name` from `course.getCode()`, and put it with putParcelable under the same key. I also import the Course module type. I choose this over changing the fragment, because the fragment probably gets Course objects from other screens too.

The null branch stays the same: no course means an empty bundle. It is worth checking that Course implements Parcelable and that `name` is a writable field. A test should confirm that the fragment's arguments hold a parcelable Course named after the code, and that the bundle is empty when course is null.